The 3D rotation drag test in MoreChartPartsMenuTest only checks that phi and theta land in the specification. It never checks that the chart on screen is redrawn with the new rotation. The test should also fail when the canvas stays unchanged after the drag.

Right now rotation3dDragTurnsTheChartAndUndoes loads bar3d.xml and presses Rotation3D. It drags on the image component, then reads the rect3d specification and asserts phi is -15 and theta is 20. After that it presses Rotation3D again, closes dialogs and undoes everything. A regression where the model updates but the view never repaints would pass. I want a pixel-level check as well. So I capture the displayed image right after loading and before pressing the tool. I copy it with ChartPartsMenuTest.copy, because the editor probably reuses or repaints into the same buffer, and a plain reference could change along with it.

After the attribute asserts I call flush() so pending painting on the event thread finishes. Then I assert with samePixels that the new image differs from the snapshot, and the failure message reads "the rotation is drawn". I take the snapshot before entering the rotation mode, so any overlay that mode draws could also make the pixels differ. That makes the check weaker, but I accept it. The existing undo check against before is unchanged. I still need to confirm that samePixels, flush and image are reachable from this test class.